In the insurance screen, several local variables are assigned once and read once: the request's appkey header value, and the message bodies in the handler's case 1 and case 2. They add noise without meaning. These should go, with behaviour left unchanged, to keep the class easier to read.

Today the request setup stores the encrypted header value in `md5KEY` before upper-casing it and passing it to `params.addHeader("appkey", ...)`. The name `md5KEY` is unclear, since the value comes from `DesUtils.encrypt`. In `handleMessage`, cases 1 and 2 copy `msg.obj.toString()` into `result` and `result02`, then hand each one straight to `annuallnJson` or `annuallnTopJson`. None of these temporaries is used again, so inlining them changes nothing. The same calls run in the same order.

I am keeping the redundant `.toString()` on the encrypt result. Removing it belongs to a separate cleanup. A null `msg.obj` would throw in the same place with or without the temporaries.

I am doing the same tidy-up in the shop car list screen (`carName`) and the order details dialog (`mUri`). A test should check that requests still carry the same appkey header, and that what 1 and what 2 still reach the right parser.